The tooltip text on the chart disappears even when a point for the labelled series is found. A later non-matching point in the search results hides text that a match has just shown. A match should keep the tooltip visible and placed at that value.

In BaseChart, the loop runs over the points returned by findPoints near the left edge. When a point belongs to tooltipLabeler's series and has a non-null value, it positions tooltipText at the value's height, mapped through the "DEFAULT" axis scale. Every other point sets the text to INVISIBLE. The loop never stops, so the last point returned decides visibility. A match followed by any non-matching point ends up hidden, which is wrong. The fix is to break out of the loop right after invalidating the text for a match. Points examined before the first match still hide the text, and an empty result still leaves it untouched. I could instead track a boolean and set visibility once after the loop. Breaking is smaller, and it keeps the first match's position rather than a later one's.

LargeChart has the same loop for goalLabel, so it needs the identical break. I'll also update the comments in both files to describe the new outcome. A test should return a matching point followed by a non-matching one and assert that the text stays visible at the matched position. It should also cover a non-matching point alone, where the text is hidden, and an empty result, where nothing changes.